The listener that gives the home screen's item adapter its link back to HomeFragment is named as if it were tied to bookmarks, but it serves all home items. That misleads anyone reading click handling. It should get a name that matches its real role, and every user should follow.

Right now ItemClickHandler.onClick casts adapter.listener to BookmarkAdapterListener only to get at its fragment field. It uses that HomeFragment to show the pending interstitial ad and then installs a SubCategoryClickListener as the full-screen content callback. The class itself just holds the HomeFragment for DataItemAdapter callbacks. HomeFragment sets a new instance on the adapter, and nothing in it relates to bookmarks. I'm renaming it HomeItemListener. I'll keep its shape: the public final fragment field and the single HomeFragment constructor. That way the cast in onClick only needs its type name swapped.

The other uses have to move with it: the import here and the assignment in HomeFragment. Other places that import the old name still need a look. Behaviour should not change. A test should confirm that clicking an item with a loaded interstitial still shows it against the same fragment and attaches the sub-category callback.